The IPC helper that routes calls between the engine's processes builds its own content-provider calls in two places: forwarding inner_* actions to the main process, and invoking methods on a hosted app's IPC provider. Each copy parses the content URI, calls the resolver, and swallows and logs exceptions on its own. These call sites should go through the project's shared provider-call path, so that provider calls behave the same way everywhere in the engine and any fix to that path also covers IPC.

Today, when the caller is not in the main process, VeloceIpc takes the host context from VeloceRuntime and builds a "content://" URI from VeloceIpcMainProvider.getAuthority(). It then calls getContentResolver().call with the action, a null arg and the bundle, and on any exception it logs through VeloceLog.warn and returns null. invoke does the same against pkg + ".veloce.ipc". The main-process shortcut through IVeloceCoreBridge.handleIpcCall is separate and stays as it is.

The project already has ProviderBridge in the support compat package, which takes a context, an authority, a method, an arg and extras. I'll delegate both calls to it and drop the local URI building, the try/catch, the TAG constant, and the now-unused Context, Uri and VeloceLog imports. I prefer this to pulling the two try blocks into a private helper in this class, because that would only merge the duplication here while other provider callers keep their own variants. One thing I still need to check is that ProviderBridge.call catches exceptions and returns null on failure. If it throws instead, callers that expect null from a failed call would change behaviour. I should also confirm that it builds the URI with the same "content://" scheme from the bare authority.

A test should confirm three things. Calls from the main process still go to the core bridge. A non-main call reaches the main provider's authority with the action and args unchanged. invoke targets "<pkg>.veloce.ipc" and returns null, not an exception, when that provider is missing.